The helper listener and runnable classes for the reply screen cast their `owner` field to `ReplyActivity` everywhere, though it is already declared as that type. The casts add noise and make the code harder to read. Remove them without changing behaviour.

In `SearchEditorListener`, the enter-key path reads `tagInput` through `((ReplyActivity) owner)` in two places. It uses that text, trimmed and cut to at most 16 characters, for `addAlltipsAndRecord`. It also passes `tagInput` through the same cast to `Common.hideSoftInput` when `tagList` has 12 or more entries. Other calls in the same method already use `owner` directly, such as `owner.addAlltipsAndRecord` and `owner.tagList`. That suggests `owner` is typed as `ReplyActivity`, as it is in `ProgressHandler` and `DismissRunnable`, so the cast does nothing. Before dropping it I should confirm this class's field declaration.

I strip the casts and keep every condition, the 16-character limit and the 12-tag threshold exactly as they are. The same cleanup applies across the sibling helpers: `KeyboardLayoutListener`, `AnimatorRunnable`, `ParentTouchListener`, `ProgressHandler`, `ClearAlipayClickListener` and `DismissRunnable`. Where a constructor parameter has the unclear name `this$0`, I rename it to `owner` and assign it to `this.owner`. Behaviour doesn't change, so compiling cleanly is the main check. A quick manual run of tag entry and keyboard hiding would confirm nothing moved.